On the withdrawal screen, the masked Alipay account sometimes hides the wrong characters. When the four middle characters also occur earlier or elsewhere in the account, other parts get starred out and the middle stays visible. The display should always show the first three characters, four asterisks, then everything from the eighth character on.

Right now, when `member_alipay_info` is present, `alipayText` is built by taking `alipay_username.substring(3, 7)` and calling `replace` with "****". `String.replace` matches by value, not by position. It replaces every non-overlapping occurrence, scanning from the left. So for an account like 13813812345, the four characters at positions 3 to 6 are "1381". That same sequence first matches at index 0, so the start gets masked and the characters that should be hidden show through. Repeated sequences can also mask more than four characters.

I want to build the string by position instead: `substring(0, 3)`, then "****", then `substring(7)`. This always keeps the first three characters and everything from index 7 on, whatever the content. The length limit does not change. The old `substring(3, 7)` already needs at least 7 characters, and so does `substring(7)`, so a shorter username still fails as before. That probably needs a separate look. A test should pin down a username whose middle four characters also appear at the start, and one where they repeat later.